The critical-value screens, including the handle-abnormal-value dialog, call the critical-value service at a hard-coded address, so the server cannot be changed without editing each screen. They should take the server location from the app's shared configuration and use the app's current request client.

Right now the submit handler in DealAbnormalValueFragment builds its URL from a literal host and port, followed by "/critical/handelCritical/103117". It sends the request through HttpClient.getInstance().post. The detail activity and the list fragment repeat the same literal host. That is why moving to another critical-value server means editing every call site. I'll build the URL from ServerConfig.criticalUrl plus the same path and send it through VolleyClient.getInstance().postString. The other critical-value screens change the same way. A single config value fits better than a constant per class, because the detail and list code both need the same base.

The callback body stays as it is: it checks response.optInt("code", -1) == 0. That only works if postString returns a parsed JSON object to the callback, so I still need to confirm that. The department code 103117 stays in the path. A test should check that the request goes to criticalUrl plus the path, and that a code of 0 shows the success toast and dismisses the loading dialog.